The video tuning screen can hang or crash when its materials don't load cleanly. If the canvas, music or sticker download fails or is cancelled, the screen keeps waiting forever with no message. An empty music category or music list crashes it when a random track is picked. Music can also end up longer than the scene, or be clamped to zero length when the scene duration isn't known yet. I want failed core downloads to stop the wait and tell the user to retry, empty lists to be skipped, and music to fit the scene whenever the scene length is known.

Right now `downRunning` polls every 500 ms until `mDownloaded` equals `mDownloadTotal`. The download listener's `onFailed` and `Canceled` only call `endDown`, and the `downRunning` comment says a failed download never counts. So one failed canvas, music or sticker download leaves the screen polling until `onDestroy` clears the handler, and the user sees nothing. I'll add a small `downFailed` helper. It removes both `downRunning` and `firstRunning` from `mHandler` and posts "素材下载失败，请重试" to `videoTuningStates.tuningProgress`, so the existing progress observer shows it. I'll call it only for `mid <= 2`, which probably covers the three core materials. Word-flower items beyond that already affect `mDownloadTotal` in other ways, and losing one of them shouldn't abort the whole build. I'll also update the `downRunning` doc comment to match.

The crash comes from `list.indices.random()`. On an empty list the range is empty and `random()` throws. The music category observer only checks for null, and the music-list handler checks nothing about the list. An empty check fixes both: a combined null-and-empty guard in the observer, and an early return in the handler after the `isMusic` check.

For duration, the clamp compares `music.duration > sceneDuration * 1000`. If `sceneDuration` is still 0, any real track is longer, so it gets clamped to 0 ms. Requiring `sceneDuration > 0` lets the track keep its own length in that case. Separately, `setMusicInfo` passes `mSoundInfo` through unclamped. After the file-exists check, I'll compute the scene length in ms. When it is positive and `mSoundInfo.end` exceeds it, I'll set both `end` and `trimEnd` to that value so the trim range stays consistent. A shorter track, or an unknown scene length, is left untouched.

Tests should cover these cases:
- A failed or cancelled download with mid 0, 1 or 2 stops both runnables and posts the message.
- A failure with a higher mid still only counts down.
- An empty music category or music list does nothing and doesn't throw.
- With a 15 s scene, a 60000 ms track clamps to 15000, and a shorter track keeps its length.
- With a scene duration of 0, the track keeps its full length and `setMusicInfo` leaves `end` and `trimEnd` alone.